On the doctor app's home page, the carousel does not pick up changes after a pull-to-refresh. If a banner's photo changes on the server and the user pulls the page down, the pages already on screen keep showing the old image. The carousel also has two robustness problems. Turning on auto-flow before an adapter is attached, which is what the home page does, can crash the timer thread. Setting the same adapter twice registers its data observer twice. After a refresh, every carousel page should show current data, and neither call order should crash or double-register.

CarouselsView is a ViewPager subclass with its own BaseCarouselsAdapter. In setAdapter it stores mAdapter, creates mDataSetObserver if there isn't one yet, and registers it. It never unregisters the observer from the previous adapter. So calling setAdapter twice with the same adapter probably leaves one observer registered twice, and each data change gets handled twice. Swapping adapters leaves the old one still notifying this view. The fix is to unregister from the current mAdapter first, when both it and mDataSetObserver are non-null, before assigning the new adapter. That handles both the re-set case and the swap case.

setAutoFlow(true) creates a Timer whose task runs at once and then every 4 s on the timer thread. The task reads mAdapter.getCount() with no null check. The home page turns auto-flow on before it gives the carousel an adapter, so the first tick can throw a NullPointerException on a background thread, which is an uncaught crash. I could require callers to set the adapter first, but this view is shared and order-dependent APIs are fragile. Treating a null adapter as one more reason to skip the tick, next to the count ≤ 1 and page-0 checks, is cheap, and I'll update the comment to match.

The refresh bug comes from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. When the adapter's data changes and notifyDataSetChanged runs, ViewPager keeps the existing page views, so a photo that changed on the backend never reaches pages that are already instantiated. Overriding getItemPosition in BaseCarouselsAdapter to return POSITION_NONE makes ViewPager destroy and rebuild every page on each data change. That costs a little for a carousel with only a few pages, and it's much simpler than tracking which item changed. Comparing items to return precise positions would need identity data the adapter doesn't expose. Rebuilding goes through releaseView and getView, so whatever recycling subclasses do in releaseView should still hold, though that is worth a look.

For tests, the first one drives the real flow: log in, wait until a carousel page's image view carries a tag for img/carousel_1.png, then change that backend row's photo to img/carousel_2.png and pull down the home ListView. The image loader tags each view with its cache key, which is the photo key plus a wNhN size suffix, so I strip that suffix with a regex to recover keys. The drag has to start below the carousel, because touches that begin on the carousel are kept for its own swipes. I'll dispatch DOWN, two MOVEs and UP on lv_home_page, starting at carousels.getBottom() + 10. Then I wait until the set of keys across all children equals exactly {img/carousel_2.png}, which checks that no stale page is left. The backend row is restored in a finally block so other tests aren't affected.

The second test builds a bare CarouselsView and turns auto-flow on with no adapter. It installs a default uncaught-exception handler to collect crashes, sleeps long enough for the immediate first tick, then turns auto-flow off, restores the handler, and asserts the crash list is empty. After that it sets one empty adapter twice. A direct check on the observer count would need access to the adapter's internals, so this part mainly shows that the repeated call runs cleanly.

The test file needs SystemClock, MotionEvent, ViewGroup, HashSet and Set imports. Nothing else should need to change, although callers that relied on pages surviving notifyDataSetChanged should probably be checked.